The account-settings test for changing the phone number moves on as soon as the simulated cloud has issued codes for the old and new numbers. It should instead wait until the screen itself shows both codes were sent. Otherwise it can type and submit while the app is still handling the send requests, which makes it unreliable.

Right now the test presses `btn_regiest_code`, types the new phone, and presses `btn_regiest_code_new`. It then waits until `cloud.lastSmsCode(PHONE)` and `cloud.lastSmsCode(newPhone)` are both non-null before typing the codes and clicking Submit. That condition only tells me the backend produced the codes. It says nothing about whether the activity has received the replies and updated its state. The cloud side probably records the code before the app's response handler runs on the main looper. So the test can fill `et_code` and `et_code_new` and submit while the screen is still mid-request.

A better signal is the user-visible one. After a successful send, the two code buttons probably go disabled for their countdown. So I will wait until both `btn_regiest_code` and `btn_regiest_code_new` report `isEnabled()` false, and rename the wait to "two codes sent". I still read the codes from `cloud.lastSmsCode` afterwards, because by then they must exist. The test should pin down that both sends completed as the user sees them before any code is entered.